When the GDT reward video loader reports the same event more than once, the reports differ: later ones are built on a report URL already altered by earlier reports, not on the configured one. Every report should be built fresh from the configured URL, so repeated identical events produce identical requests and report data stays correct.

The loader reads the report URL from the position config item and fills in event details such as the type and the numeric arguments passed to reportEvent. The second call with the same arguments probably yields a different URL, so the filled result is being written back over the template. Either the stored string or a builder reused across calls ends up carrying the previous values, and each later report inherits them. The fix is to treat the configured URL as read-only and build each report from a fresh copy of it. Clearing or resetting the parameters after each report would also work, but it is easy to break and misses a report that fails midway.

The test sets bidding mode to 1, points the item's report URL at the mock server, clears ShadowLog, calls reportEvent("t", 0, 4) twice and checks that the loader's log tag has exactly two messages and that they match. This assumes each report logs its final URL once under getLogTag(), which I still need to check. Other loaders that share this reporting path probably have the same fault and need a look.